The show-order posting test only ever feeds the app tiny pictures of a few kilobytes, both from the device gallery and from the camera. That means the path a real phone photo takes, a large capture of hundreds of kilobytes, is never exercised, and any handling that depends on image size could break without the test noticing. The camera step in particular should return a realistically large photo, while the gallery pictures and the app-private picture can stay small. The test should keep building its pictures on the fly rather than relying on checked-in files.

Right now the test class has a helper, `picture(File)`, that writes a 40 by 40 PNG filled with random pixels seeded from the file name. Its comment says this comes to a few KB, which is enough to clear the app's rule of uploading nothing under 1 KB. Every caller gets the same size: the two DCIM images `a.png` and `b.png`, the app-private `own.png`, and the file the test writes to `ImagePW.path` just before delivering the camera result with `receiveResult`.

The camera capture is where real-world sizes differ the most. A photo from the camera is nowhere near 5 KB, so the test says nothing about how the app copes with a sizeable file going through the capture, attach and post flow. I want the camera picture to be large while the rest stay as they are. The simplest way is to give the helper an explicit side length, instead of adding a second helper or a constant. Random pixels compress poorly, so the file size grows roughly with the pixel count. I'll update the doc comment to say so: 40 gives about 5 KB and 400 about 480 KB. That way the next reader can pick a size without having to experiment.

I'm deliberately not adding a default overload. Making every call site state its size keeps the intent visible: 40 for the gallery images and `own.png`, 400 for the camera file. Every existing caller in this class has to pass the argument, and nothing outside the class should need to change, though I'll check. The seed still comes from the file name, so the images stay deterministic between runs. The 400 by 400 loop means 160,000 `setRGB` calls, which is cheap enough for a unit test.

The `empty.png` file is still created with `createNewFile` rather than through the helper. It stays zero bytes so the under-1 KB filter is still exercised. What the test should pin down is that the 400-pixel camera capture is accepted and carried through the rest of the existing flow just like the small images. Any assertions later in that test about attached or uploaded pictures should keep holding with the bigger file.